The webinar poll screen (PollFragment2) no longer builds against the rest of the reader app. The option-list adapter it uses has moved into the reader UI package, next to its click listener. PollViewModel now exposes its poll detail, poll state, answer stats, leaderboard-visibility and poll-ended data through accessor methods instead of the properties the fragment reads. The fragment should compile and behave exactly as before: the same options, selection rules, countdown, result cards and answer stats. It also needs a small tidy-up of its view-creation signature.

PollFragment2 inflates fragment_llhls_poll with data binding and builds its option list with PollOptionAdapter, currently imported from the adapters package. Everywhere else it reaches into PollViewModel through properties: pollState, pollDetail, leaderboardVisible and pollEnded in observeViewModel, and pollDetail.value!! or pollAnswerStats.value!! in many places. Those places are the option click handler's single-choice check, the CORRECT, INCORRECT and TIME_UP branches of handleStatusChange, the "Poll N" title and type hint, the leaderboard check that hides countText, showAnswerStats, the stats builder, and restartTimer. Because of these two dependencies the file breaks as soon as the adapter moves and the view model's surface changes.

The cause is outside this file. PollOptionAdapter now lives in app.reader.ui alongside PollOptionListener, so only the import changes. PollAnswerStatsAdapter stays in adapters, so that import remains. PollViewModel now offers getPollDetail(), getPollState(), getLeaderboardVisible(), getPollEnded() and getPollAnswerStats(). Kotlin does not turn functions like these into property syntax. That happens only for Java getters, and I'm not certain how the view model is declared, so the robust choice is to call the methods explicitly at every site. I also considered adding extension properties in the fragment so the old names keep working. That would hide the view model's real API behind a local alias, and the number of call sites is small enough to just update them.

The substitution has to be mechanical and keep each site's nullability as it is. Sites that use !! today keep it. The TIME_UP branch keeps its safe call and isNullOrEmpty check, because time-up can arrive before any correct answers are known and the title should then keep its earlier text. showAnswerStats keeps its null check on the poll detail. I'm not changing which lifecycle owner each observer uses or what any branch does, only how the data is reached.

Two small tidy-ups come along. I'm changing onCreateView's declared return type from View to View?. That probably matches the declaration it overrides, and it is harmless here because binding.root is never null. I'm also moving the empty companion object below the click-handling code, away from the lifecycle methods. It still has no members, so nothing depends on its position.

Beyond this file, I still need to check other users of PollViewModel and of the old PollOptionAdapter location, since they would break the same way. The new PollAnswerStatsAdapter takes the view model and binds it into each row. Its use of the accessors should stay consistent with the fragment's.

A test should host the fragment under Robolectric, feed the view model a single-correct poll detail, and wait for the option list to fill. It should check the option texts, the "Poll N" header, and that the countdown text shows a minutes:seconds value. It should tap one option, then another, and confirm that only the last stays selected. Next it should drive the state to CORRECT, INCORRECT and TIME_UP, for polls both in and out of the leaderboard. For leaderboard polls it should assert the result title with the joined correct answers. For other polls it should assert that the container hides and the answer stats appear. It should also cover TIME_UP with empty correct answers leaving the title untouched, and an end-time change restarting the countdown.